The shared click listener is out of step with the similar-jobs adapter and the Big Leap dialog. It still treats the dialog's events repository, config service and checkout flag as lazy holders, and it assumes the adapter's company-click callback is always set. The build should compile again. Tapping a company with no handler attached should do nothing rather than fail. The Big Leap button should track, dismiss and continue exactly as before.

For kind 4 the listener casts the target to `SimilarJobsAdapter` and calls `onCompanyClick.invoke(jobs)` directly. For kind 5 it reads `dialog.eventsRepository.value`, `dialog.lpCheckoutEnabled.value` and `dialog.configService.value`. All three are treated as `Lazy` wrappers. The adapter and dialog probably now expose these as plain properties, and the callback as nullable, so `.value` no longer resolves and the direct invoke won't type-check. I still need to confirm those declarations. My plan is to call the callback with a safe call, so an adapter without a handler simply ignores the tap. The three dialog members get read directly. I could instead reintroduce lazy wrappers or force-unwrap the callback, but that would just fight the new declarations. Force-unwrapping would also turn a missing handler into a crash.

The rest of kind 5 stays as it is: the order of both tracking calls, the per-screen GA4 `when`, dismissing before either branch, and the lazily looked-up `ErrorLogger`. One difference is that the flag and services are now read at click time without going through `.value`. That should be equivalent as long as the dialog initialises them before a click can happen. Tests should pin down three things. A kind-4 click with a null callback must not throw. A kind-4 click with a callback set must pass the `SimilarJobs` payload. A kind-5 click must fire both tracking events and dismiss, and it must send the "standout" CRM event only when the checkout flag is true.